The collection helpers in app.collections still depend on the project's in-house Sequence, Block, SequenceIterator and CallIdMapper utilities rather than the Kotlin standard library. SourceIterable should be a genuine kotlin.sequences.Sequence. It should use the standard null checks and the standard sequence-builder iterator, so that it works with Kotlin code and the rest of the migrated package.

SourceIterable switches on kind. Kind 0 wraps an Iterable. Kind 1 casts the source to a Block, checks it with CallIdMapper.checkParameterNotNull, and builds a hand-rolled SequenceIterator whose nextStep is a continuation from CallIdMapper.createContinuation. The default kind returns the stored Iterator itself, so that source can only be walked once. Sibling classes such as IterablesKt, MutableCollectionsKt and ReadOnlyList are moving to Intrinsics and the kotlin.collections bases. Leaving this class on app.util.Sequence would keep the package tied to the old helpers, and callers expecting kotlin.sequences.Sequence could not use it.

Rather than porting the custom iterator and continuation plumbing, I'll treat the kind 1 source as a Function2 and hand it to SequencesKt.iterator. That is the stdlib's sequence-builder iterator, which runs the block as a coroutine that yields elements. The null check becomes Intrinsics.checkNotNullParameter with the same "block" name. Kinds 0 and the default stay as they are, including the single-use iterator. Whoever constructs kind 1 instances probably has to pass a suspend-lambda Function2 now instead of a Block, and that needs a look. A test should iterate a kind 1 source and confirm the yielded elements come out in order, then check that the default kind hands back the same iterator.